The home test's check on the discover page does not act the way a user does. It pulls the page's JavaScript bridge out of the WebView and calls its URL method directly, then waits. It should tap the article's link ("夏日游园会") on the page, once while another page is shown and once on the discover page itself. That way the test covers the real path from a tapped link to the bridge.

Right now HomeTest has a private helper, bridge, which looks up the "jsObj" JavaScript interface on the WebView's shadow and invokes a named method on it by reflection. The test uses it to send the article link, first after onPageStarted for a page elsewhere, expecting MainActivity to stay on top, and then after onPageStarted for the discover page, expecting FindInfoActivity to load the link. That skips the page entirely: it proves the bridge's origin check but not that the page's link actually reaches the bridge.

The phone's WebView now has a renderer that keeps each page's links and follows a tapped one. If its onclick is a call such as jsObj.URL('...'), it goes to the interface of that name. So I can replace each bridge call and its settle with phone.tap("夏日游园会"). I assume tap settles on its own, since the assertions right after it still need the activity in place. The helper and the java.lang.reflect.Method import then go. The test still has to prove both cases: a tap while another page's URL is current opens nothing, and a tap on the discover page opens FindInfoActivity with the exact link, whose fetched page contains the title.